Document history events are recorded through bare integer codes passed to EventsHistory.addDocHistoryRecord, such as 10 for encryption. Readers must guess what each number means, and a wrong number goes unnoticed. I want every history call to name its event type, so the call sites are readable and less prone to mistakes.

Right now EncryptTask, once it has sealed the document, calls EventsHistory.addDocHistoryRecord with the literal 10, the file name and an empty string. Many other sites do the same with other numbers: 2 for import, 11 for decrypt, 7 and 8 for sign check and add, 5 and 6 for attachments, 33 to 35 for check, edit-open and preview. Only one of them, in PreviewHandler, carries a comment that says what its number means. I am going to give these codes names in an EventType type in the process.history package, and I am going to change addDocHistoryRecord to take it. A set of int constants would be a lighter change, but the signature would still take any int.

Each named value must map to the exact code that is stored today, so history rows already in the database keep their meaning. ENCRYPTDOC must be 10. Because the signature changes, every caller has to be updated, including files I have not opened yet. The compiler will point to each one it misses. A test should assert that each enum value maps to its old numeric code and that the written record stores that code.